When the field shows very short strings, for example one row of single characters at the default settings, the word list has too few strings of that length. The "wrong" answer drawn for a right one can then be a string that was actually shown, so the answers table offers a right answer twice and the player's right and wrong counts are off. Every wrong answer should be a string that did not appear in the field, even when the list has nothing else of the same length. The end result should then count exactly one right or wrong per click.

Today generateRightAndWrongAnswers draws a wrong string of the same length as each right answer. It retries up to MAX_WRONG_ANSWER_DRAWS times while the draw is in rightAnswers, then adds whatever it has. When the list has only a couple of strings of that length, all of them can be on screen, and the loop ends with a wrong answer that equals a right one. That cell is then a "wrong" answer which checkRightAnswerCellToClick scores as right, because the check only asks whether rightAnswers contains the text. So the answer count per test and the final tallies no longer match what the player was offered.

The simplest fallback the code points to is one more draw at right.length() + 1 when the retries all fail. A longer string cannot equal a right answer of the shown length, and it still looks like a near miss rather than an obvious filler. I would rather not raise the retry count, because no number of retries helps when no unused string of that length exists. I am also not padding with an empty cell, since a blank answer makes no sense as a choice. One wrong answer per right answer keeps the cell count even, so the two columns fill completely and every cell has text. That lets me drop the empty-text guard in checkRightAnswerCellToClick and keep only the "already coloured, not gray" test. The class and constant comments need updating to describe the fallback.

Alongside this, the answers and Schultz tables' selection listeners now run the check directly instead of deferring it. The column setup clears the minimum width before setting the maximum, so that a jump down of the width takes effect at once. A test should start at the defaults and run ten tests. In each one it asserts that exactly as many answers are missing from the field as the field has strings. Clicking a cell should then give a result of right, wrong and right minus wrong that matches the clicks exactly.